The order-offer screen has several lifecycle and error-path problems. After it is destroyed, its static instance and the incomplete-order listeners still point at the dead activity. Its Realm is not closed. Stopping the ringtone can leave the media player unreleased. The route lookup runs on the main thread and can crash when the driver marker is missing. When an accept response has no delivery, or saving the delivery fails, the driver is left stuck on this screen. The screen should clean up after itself and always send the driver somewhere usable, as the alternative order screen should too.

Today `mActivity` is set in onCreate and never cleared, so `getInstance()` can hand back an instance that has already finished. onDestroy only calls `super.onDestroy()` and `stopVibrateAndRingtone()`. It does not close `mRealm`. It also leaves the incomplete-order listeners registered on `DriverFCMService` and `PushReceiver`, which this activity probably installs on itself. I want onDestroy to close the Realm and, only when `mActivity == this`, to null the static and both listeners. The identity check matters: a newer instance may already have been created, and a late onDestroy from the old one must not wipe the new one's registration. The Javadoc on `getInstance()` then changes to say it can still return an instance that is finishing but not yet destroyed.

`stopVibrateAndRingtone()` calls `reset()` and then `stop()`. After a reset the player is back in its idle state, where `stop()` is not allowed. The exception is swallowed by the catch, so `release()` and `mMediaPlayer = null` never run and the player leaks. I'll call `stop()` first, only if `isPlaying()`, then `reset()` and `release()`.

`adjustViewBoundOnMap()` calls `drawroute` before its own null check on `markerDriver` and `markerPickUp`, and it reads `markerDriver.getPosition()` there. So a missing driver marker throws before the guard is reached. `drawroute` also does a blocking directions request on the main thread. I'll build the two LatLng values inside the guard and start a plain Thread that calls `drawroute`. Inside `drawroute`, only `mMap.addPolyline` touches the map, so that one call goes through `runOnUiThread`. A thread can outlive the activity and still post to the UI thread, and I should keep that in mind. I'll also prefix the error log with "drawroute: " so that failures can be told apart.

The accept path is the user-facing part. When `is_accepted` is true but `getDelivery()` is null, nothing happens and the driver stares at an offer that is already settled. `goPickupActivity`'s `onError` shows the `error_delivery_miss` toast and stays put as well. In both cases I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finish. CLEAR_TOP should return to an existing main screen rather than stacking a new one on top. The Javadoc for `goPickupActivity` has to say that an error now opens the main screen.

The alternative order-offer activity has the same structure, and it needs the matching edits. That means clearing `mActivity` and both listeners under the identity check in its onDestroy, and the same MainActivity fallback in both places. Its comments also need updating, since they currently say the screen stays open. Its Realm close already checks for null and closed. Here I call `mRealm.close()` directly. That relies on `mRealm` always being set in onCreate, which I should confirm.

A test should check that after onDestroy, `getInstance()` returns null and both listeners are cleared. It should also check that an older instance's onDestroy leaves a newer one registered. It should check that an accept with a null delivery, and a failed Realm write, each launch `MainActivity` with CLEAR_TOP and finish the activity. It should check that `stopVibrateAndRingtone()` ends with `mMediaPlayer` null, whether or not the player was playing. Finally, it should check that `adjustViewBoundOnMap()` with no driver marker does not throw.